Several mappers and view holders convert values by hand, with toInt, toLong, toDouble and toFloat, before assigning or formatting them. The source models and helpers now return the right types, so these conversions do nothing. They should go, so the code stops hiding type mismatches and stays simple.

In ShoppingCartToFlightBookingMapper I call `traveller.numPassenger.toInt()` when building each `Traveller`'s `id`. I also call `sectionResult.section.itineraryBookingId.toLong()` for `itineraryBookingId` when mapping a section. These calls made sense while the source fields had a different numeric type from the target. The upstream shopping cart models now probably expose `numPassenger` as an Int and `itineraryBookingId` as a Long, so the conversions are redundant. I want to drop them rather than keep them "just in case". A leftover conversion would hide a later type change that should be a compile error. A narrowing conversion could also silently truncate.

The same clean-up applies elsewhere. `data.quantity` in PricingBreakdownMapper, `appliedAmount` in the wallet voucher holders, and `dp2px`, whose result is assigned to `cardElevation`, all already carry the target type. Everything else in these mappers, the null handling and the string formatting, stays as it is. The mapper tests should still confirm that traveller ids and the itinerary booking id pass through unchanged, and that values near the type limits keep their full value.